After the print record screen is recreated (for example on rotation or when the process is restored), both record tabs can end up visible and overlapping. Switching tabs should always show exactly one list, the selected one, the same as on a fresh launch.

Right now selectTab only hides currentFragment before it shows the chosen tab. After recreation the FragmentManager brings back the fragments that were already added, and each keeps its own hidden or shown state. The activity's fields, though, probably start out null. So currentFragment is null and nothing gets hidden, and the tab fields are null too, which probably means a second instance gets added next to the restored one. I'll first fill retreatFragment and missortFragment from the manager using their tags, "RetreatRecordFragment" and "MissortRecordFragment". I still need to check that those match the tags used when the fragments are added.

When currentFragment is null, I'll hide both restored fragments before the switch shows the selected one. I could instead restore currentFragment from saved state, but that needs extra bookkeeping, and hiding both covers it. On a first launch both lookups return null and nothing changes. A test should recreate the activity on each tab and check that only the selected fragment is visible and that no duplicate instances exist.